When closing an account, entering the wrong password on the confirm step no longer gets the inline "invalid password" treatment. The backend (portal V2 DeleteAccount) reports that error in a way the screen does not recognise, so the user gets no clear feedback. A wrong password should be shown on the password step itself, with no error dialog, and the account should stay open.

Today the confirm fragment recognises a bad password only when `response.errorCode == 9`. When it matches, it clears `passwordEditText` and shows the keyboard. `CloseAccountActivity` uses the same check to decide whether to hand the response to `PatientErrorHandler`. The newer DeleteAccount path probably reports the error through `stringErrorCode` rather than the number 9. In that case neither place matches, the fragment skips the inline handling, and the activity routes the error to the generic handler. I'll compare against `ResponseError.resolve(response.errorCode, response.stringErrorCode) == ResponseError.INCORRECT_PASSWORD` instead. That handles either form in one place and avoids adding another literal beside 9. I'm assuming `resolve` still maps the legacy code 9 to that value, and I need to check that.

Both sites have to change together. If only one changes, the inline message and the error dialog get out of step. The test should enter a wrong password on the confirm step and wait for `close_account_invalid_password` to become visible. It should then check that no new `DialogFragment` has appeared and that the current user still exists.